The web-page payment test in PayTest covers too much at once. It pays two enrolments with Alipay, cancels, and then pays one with WeChat, so a failure doesn't show which path broke. The Alipay paths from the web page are already tested elsewhere. This test should cover only the WeChat case for a single enrolment, ending with the page being told the result after success. The class description should say where the Alipay web coverage lives.

Right now webPayMessagePaysOneOrSeveralAndTellsThePage enrols two lessons, a and b. It dispatches a clientFunction pay message for both and checks that Alipay cancellation shows "取消付款!" and that both get the same order number. Then it pays a alone with WeChat and checks that a's order differs from b's. The Alipay half duplicates the web Alipay tests, which live in web/NormalWebTest. The order comparison ties the WeChat assertions to the earlier Alipay run. I'm narrowing the test to a single enrolment paid with WeChat and renaming it to describe that outcome. I'll add a pointer in the class javadoc so the Alipay coverage can still be found.

With b and the Alipay step gone, the old check that a's order differs from b's no longer means anything. I still want to prove that choosing WeChat and confirming actually created an order before the "请安装微信客户端!" toast appears. So I'll assert that order(a) starts with "P", which I'm assuming is the prefix of a generated order id. That needs checking against the order helper and the other assertions in the file. The rest stays as is: weChatAnswers(0) should produce "支付成功!", and the WebView's last evaluated JavaScript should mention payResult. Once installAlipay is no longer called here, I should check whether the import or helper it relies on is still used elsewhere.